The API provider classes, such as BbsApiProvider, implement a factory interface from inject.internal instead of Dagger's own factory interface. They should conform to the real Dagger factory contract, so that generated components and the provider package agree on one type and the build stays consistent.

BbsApiProvider is documented as a Dagger factory for BbsApi, and its get() builds the service from a RetrofitClient taken from an injected Provider. It implements DaggerFactory from inject.internal, not dagger.internal.Factory. The sibling providers in the same package and the stock detail resource factory follow the same pattern, so the mismatch runs across the codebase. Anything that expects Dagger's Factory type probably fails to accept these classes. I could bridge the two with an adapter or make DaggerFactory extend Factory. Switching the import and the implements clause is more direct, though, and it keeps one source of truth.

The fields, the constructor and get() should need no change, as long as Factory declares the same get() contract that DaggerFactory does. I still need to confirm that. Every class that implements DaggerFactory must be switched together, and I need to check whether anything still refers to inject.internal. A compile of the DI graph, plus a check that these providers can be assigned to dagger.internal.Factory, pins the change down.